The location add/edit screen misbehaves in several ways. If the database refuses a new location, the failure goes unreported and the user cannot tell that nothing was stored. If the map lock is switched on before the map finishes loading, the map still comes up fully touchable. Clearing a latitude or longitude field and then rotating or recreating the screen breaks it instead of keeping the empty field. The geocoder's bounding box for a search result probably also needs its east and west longitudes checked. Saves should fail visibly and keep the screen open, and the lock and typed coordinates should hold.

Today `LocationEntry.save` adds a new location with `insert`. As its comment says, that call returns -1 on failure instead of throwing, so a refused row leaves `rowId` at -1 and nothing reaches the activity's catch block. The save path in `Location_AddEdit_Activity` wraps the save in a transaction whose catch is empty, so even a real exception produces no message. I want `insertOrThrow`, so a database refusal becomes an exception. The transaction then ends without being marked successful and the save reports false. In that catch block I show a Snackbar with `Location_Save_Error`, and the screen stays open. I prefer this to checking for -1 afterwards because the existing transaction and catch already handle the rollback. The catch also covers the unparseable-coordinate case its comment describes, so that comment should mention the error message too.

In `setMap`, the activity turns scroll and zoom gestures back on unconditionally. If the user pressed the lock button while `map` was still null, that choice is overwritten once the map arrives. The fragment already tracks the lock, so I read `isMapTouchEnabled()` from the `Location_AddEdit_MapFragment` found by `R.id.fragment_map` and apply it to scroll and zoom. My test also expects rotate gestures to be off. Setting rotate in the fragment's own map hookup is probably what covers that, and it still needs a look to be sure the fragment applies its lock in `setMap` before the activity's code runs.

The same method centres the camera with `Double.valueOf` on the raw field text. An empty or half-typed field, such as "" after a recreate, throws `NumberFormatException` there. A blank field means there is nowhere to move, so I catch that exception and leave the camera where it is. I don't pre-validate the text, because any unparseable input should behave the same way.

The tests pin each of these down. For the failed insert, I install a SQLite trigger that raises ABORT on insert into Locations, type a name, and press save. The screen must not be finishing and the table must stay empty. For the lock, I build the activity only to `create()`, assert `map` is null, and press `btnLock`. Then I bring it to visible, idle the looper, and expect scroll and rotate gestures to be disabled. For the restart, I set up the activity, clear `editLatitude`, call `recreate()`, and expect the field to still be empty with no crash.

In the existing Oslo search test, I also ask `NominatimGeocoder` for "oslo" and read the `boundingbox` extra as a `BoundingBoxE6`. I expect an east longitude near 10.95 and a west near 10.49, within 0.01, so a swapped or misparsed box is caught. Whatever mapping the geocoder currently does for those values still needs checking against the stub server's response.